Tatooine's cantina and palace never appear during world generation, because the Smart Structures generator is not registered with the world generator. Separately, every registered generator runs one pass more per chunk than it asks for, which roughly doubles single-vein ores. Structures should appear, and pass counts should be exact.

The generator loop in generate runs from 0 through timesToGenerate inclusive, so a generator that asks for one pass gets two. For the large Titanium and Aluminium veins, registered with 1, that means two blocks per chunk instead of one. Changing the bound to a strict less-than gives exactly timesToGenerate pairs of calValues and generate. The structure generator, WorldGen_SmartStructures, also needs to be added to WorldGenerators next to the ores, or it never runs.

Once it does run, every free Tatooine chunk would try to begin a cantina or palace. So the generator itself should start one only rarely, about one chunk in a hundred. Creating the runLaters deque for the dimension belongs in StructureGenerationHelper, right where it pushes its Runnable, not in the generator. Tests should pin that a one-pass vein places at most one block per chunk, and that ores replace only stone.